Two problems make the Robolectric test helpers flaky. First, tests that load images through Picasso fail when an earlier test in the same run has already used Picasso: the instance that test left behind is dead, and images never arrive. Second, tapping an entry in the side menu is unreliable. The drawer is opened by the toolbar's menu button and slides in, so the menu is not always in place when the tap comes. Each test should start like a fresh app launch, and side-menu taps should always reach their entry.

Right now `bootstrap` starts the stub server, registers `PicassoProvider` by hand and builds `SplashActivity`. Picasso keeps its instance in a static `singleton` field, and that field survives from one test to the next. The instance an earlier test built depends on a dispatcher thread, and that thread is gone once that test ends. So the next test reuses a Picasso that never delivers, and image assertions wait forever. On a device every launch is a new process, and I want each test to start the same way. I will clear `singleton` through reflection right after the provider setup, so the next `Picasso.get()` builds a new instance. It would be cleaner to shut the old instance down, but shutting down the singleton probably throws, and resetting the field is the smallest fix.

`tapSideMenu` clicks the toolbar's left button and then idles the main looper for one second. It still carries a leftover DEBUG println that dumps the drawer state, including whether the drawer was open when the tap came. The slide depends on drawn frames, and those do not reliably happen here. The helper's job is to pick an entry, not to test the animation. So I will open the `DrawerLayout` at `GravityCompat.START` directly with animation turned off, call `idle()`, tap the `NavigationView` entry, and drop the println. The kdoc should say the menu opens at once, without the slide.

A screenshot test that wants to show the opened drawer, with its own slide, has to finish the slide by hand. The team-photo wait has to let Picasso's batched results through. I will cover both in the other tests. The tests should check that images load after other Picasso-using tests have run, and that side-menu taps start the expected intent.